Tidy up the Hat class: the constructor copies the display and block arguments into throwaway local strings before looking up materials, and the item-parsing helper builds a Short object and casts it just to get a data value, storing each stack in a temporary before returning it. Simplify this noise without changing how hats are built or parsed.

The constructor assigns display and block to displayString and blockString and then passes those to Material.getMaterial. The locals add nothing, so I pass the parameters directly. The comment noting that names are looked up as given, not upper-cased, still holds, and I keep it. In the parsing helper, a string split on commas into exactly two parts becomes an ItemStack with amount 1 and a data value. That data value comes from (short)new Short(itemdata[1]).shortValue(), which is a redundant cast around a deprecated boxing constructor. Short.parseShort gives the same primitive and throws NumberFormatException on bad or out-of-range input, just as the Short constructor does. The catch block therefore still falls back to a stack without a data value.

Both branches can return the new ItemStack directly instead of going through a local. Behaviour has to stay identical. A test should check that "stone,2" gives durability 2 and that "stone,x" and "stone,99999" fall back to the plain stack, along with the else branch's existing handling of other part counts.